The helpers that translate the "pubblicoElenco" values (the public register a PEC address is taken from) have vague names like "entity name", "entity type" and "display key". These names hide what the helpers do. They should be renamed to say they deal with public registers, so the call sites are readable and nobody mixes them up with party or entity logic.

Today, when MainMenuPanel reads a party or a represented party from XML, it stores the pubblicoElenco text in publicEntry through AppSettings.getEntityName. It does this in both the plain "pubblicoElenco" branch and the namespaced atNsPfx branch. PdfFilingGenerator then writes the phrase "estratto dal" followed by getEntityType(publicEntry). SchemaReader picks mapDisplayKey in interactive mode and getEntityType in relata mode. None of these names says that a public-register code is being turned into a stored code, a readable register name or a display description. "Entity" also clashes with the parties and entities this code handles everywhere else.

I plan to rename the AppSettings methods outright rather than add aliases, since aliases would leave two names for one idea. Every caller has to move together: both branches here, the three PDF sentences, and both SchemaReader paths (element and attribute). Other callers probably exist and need a search. The rename should change no behaviour. A test should check that a known pubblicoElenco value parses to the same publicEntry as before, and that the "estratto dal" text in the relata comes out unchanged.